The generated DI factory for CountProductByCategoryInteractImpl, like its sibling factories, is typed against an opaque `unnamed.v87` interface rather than the standard provider type. That ties it to an unclear name and keeps it from plugging into code that expects `javax.inject.Provider`. It should expose and accept standard providers, with behaviour unchanged.

Right now CountProductByCategoryInteractImpl_Factory implements `v87<CountProductByCategoryInteractImpl>`. It holds its ProductRepository source as a `v87<ProductRepository>`, and both the constructor and the static `create` take one. Per the class doc, each get() builds a new interactor and resolves the repository on every call. The name `v87` is unclear and says nothing to a reader. It also doesn't match what the rest of the graph is moving to: the other factories now use `javax.inject.Provider`, and the lazy wrapping has moved to `dagger.internal.DoubleCheck`.

The fix is a type-only swap to `javax.inject.Provider` in the import, the implements clause, the field, the constructor and `create`. I'm not adding an adapter around `v87`, because that would keep the unclear type alive. Behaviour has to stay identical: a new instance per get(), with the repository fetched at call time. Anything that calls `create` or the constructor with a `v87` needs to move as well, so I'll check for leftover `v87` references. A test should confirm that two get() calls give distinct instances and that the repository provider is invoked each time.